String checks in the app go through a project-local helper, `StringUtils2`, for blank checks, trimming, splitting and range substrings. These operations already exist in the Kotlin standard library's text functions, which the app already ships. Keeping a second copy means two places to maintain and a risk that the copies drift apart in edge cases such as whitespace handling. Call sites across the app, including the result dispatcher's card-value blank checks and its range substring, should use the standard library behaviour directly, with no change in what users see.

In `ResultDispatcher`, the lambda body decides whether a card carries any usable text. It checks `getFirstColumnValue(0)`, then index 1, then index 2, each guarded by a null check and then `StringUtils2.isBlank`. When all three are blank it walks several lists, starting with `getPrimaryValues()` and ending with `getEntryValues()`. Each walk except the last loops while the next element is blank and jumps out to `l1` as soon as one is not. In another branch, a `CharPredicate` value is used as a range to take `StringUtils2.substring` of the target character sequence. The type name `CharPredicate` is unclear for something used as a range, but the call treats it as one and I leave it alone.

These helpers duplicate `kotlin.text.StringsKt`, which the project already depends on, and the same replacement is happening in other classes at the same time. The simplest faithful move is to call `StringsKt.isBlank` and `StringsKt.substring` from Java, with the same arguments and casts, and to import `kotlin.text.StringsKt` at the top. I'm not wrapping the calls in a new project helper. That would just recreate the duplication this work is meant to remove. I'm also not rewriting the labelled-break control flow: it's awkward, but reshaping it would mix a behaviour risk into what should be a mechanical swap.

The explicit `first == null ||` style guards stay in place. The Kotlin functions take non-null parameters, so the short-circuit has to stay in front of each call. The iterator loops cast `iterator.next()` to `String` and pass it straight in. Whether those lists can ever hold a null element, and how `StringUtils2.isBlank` handled that, still needs a look before I rely on the two being equivalent there. Blank semantics also matter: a whitespace-only value must still count as blank under `StringsKt.isBlank`, and I expect it does.

This file only uses `isBlank` and `substring`, so none of the default-parameter issues apply here. Call sites elsewhere that use `split` have to pass the trailing `false, 0` explicitly because Java can't use Kotlin defaults. The Kotlin caller can simply switch to the extension forms. Each touched file needs the import, and any now-unused `StringUtils2` imports should go. Once no callers remain, `StringUtils2` itself can probably be deleted.

A test should pin down the card check. A card whose three first-column values are null, empty or whitespace-only, with some non-blank entry in one of the value lists, should take the same path as before. A card with every value blank should fall through to the `getEntryValues` loop. The range branch should return exactly the slice of the target that the range covers.